MainController no longer builds against the reworked shared helpers and user model. The result-subscribing helper is now called on the request itself rather than being handed the request, and the user model's VIP setter no longer works as a plain property assignment. Balance and VIP refresh must compile again and behave exactly as they do now.

Today `refreshBalance` and `refreshVip` call a standalone `subscribeWithResult<ApiResult<...>>(observable) { result -> ... }`, passing the API call in and naming the result type as a type argument. That helper now takes the observable as its receiver. So I call `inquiryUserBalance(melnevexNumericId).subscribeWithResult { ... }` and `memberApi.checkVIP(it).subscribeWithResult { ... }`. Without the explicit type argument, I annotate the lambda parameter as `Result<ApiResult<BalanceModel>>` and `Result<ApiResult<VIPModel>>` so `apiResult.data` keeps its type. I keep the lambda bodies as they are, apart from the VIP setter call. The cached countdown still starts before the request, and `getOrNull()` still drops failures quietly.

The other break is `userInfoModel?.vipModel = vipModel`. The model now exposes its setter as `setVIPModel`, probably because that name no longer maps onto a `vipModel` property, so I call it directly. The safe call keeps the existing rule: the model is stored only while a user is present, and `VIPController.setVIPModel` and `updateVipStatus` run either way. A test should check both cases, a null `userInfoModel` and a present one. It should also check that a failed request leaves the balance countdown on its cached value.